Sharing a book from the detail screen fails when none of the installed apps match the ones we build targeted share intents for. The chooser should still open with a generic share containing the message and image, and the email fallback should carry the book's cover image reference.

Right now the share method loops over the resolved activities and adds a targeted intent only for the apps it filters for. If nothing matches, targetShareIntents is empty, so targetShareIntents.remove(0) throws. The catch block then calls shareEmail("text/plain", imagePath.getPath()). That quietly sends the user to email instead of showing a chooser, and it passes a local path where the cover is what's wanted. If imagePath is the thing that failed, it may also break in the fallback itself.

I'll guard the empty case before the chooser is built. I'll put EXTRA_TEXT with the message and EXTRA_STREAM with imagePath on the base shareIntent and add it as the only entry, so remove(0) always succeeds. The chooser then lists every app that accepts the generic intent. I'm keeping the existing chooser logic rather than restructuring it. For the catch path I'll pass mDetail.getResult().getCover_image() to shareEmail. That assumes mDetail and its result are non-null by then, which still needs a look. A test should cover a device with no matching apps and confirm a chooser appears with the text and stream extras, not the email fallback.